Tapping the clear icon in the retailer list's search bar opens the add-retailer form instead of clearing the search. Tapping it should empty the search field, bring back the full retailer list and hide the icon, as users expect from a clear button.

Right now `RetailerIconClickListener.onClick` builds an Intent for `AddClient` with the "mode" extra set to "Add Retailer" and starts it. The search watcher treats this icon as a clear icon. It makes the icon visible once the query has text and hides it when the text is empty. On empty text it also hides the no-result label and refills `filteredRetailers` from `retailers`. So the icon's placement fits a clear action, but its click sends the user to a form.

I'll make the click only set `binding.searchInput` to an empty string. The watcher already does the rest: it hides the icon, hides the empty text, restores the full list and resets the adapter. Repeating that list logic in the listener would give two places to keep in sync. The `Intent` and `AddClient` imports go, `EditText` comes in, and the class comment now describes the clear behaviour. Whether adding a retailer still has another entry point needs a look. A test should type a query that matches nothing, tap the icon, and check three things: the field is empty, the full list is back, and both the icon and the no-result label are hidden.